The built-in full-screen ad has three faults. Its image is freed whenever the screen is stopped, so after the user leaves the app and comes back, the ad shows a recycled picture. Tapping it reports the banner link, not the interstitial one. If loading the picture runs out of memory, the user is stuck on an empty screen. The ad should survive stop and restart, report the correct link, and step aside cleanly when the image cannot be shown.

Right now onStop recycles bm, unbinds the drawables under R.id.interstitial and calls System.gc. onStop runs every time the activity goes to the background, not only when it ends. When the user comes back through restart, start and resume, the ImageView still holds a BitmapDrawable whose bitmap is already recycled. I'll move the cleanup into onDestroy and call super.onDestroy at the end, so a screen that is only stopped keeps its bitmap. I'm not adding code to decode the image again on restart: the picture is already set on the view. The javadoc needs rewording to match. The click handler indexes Globals.AdNetworks.DEFAULT.BANNER_LINK_ID with adSelectedIndex. It should use INTERSTITIAL_LINK_ID, because this is the interstitial.

In the OutOfMemoryError catch, the activity only logs the error and stays open with no layout set, so the user sees an empty screen with no way out. I'll make it behave as if the ad was closed: call launchTarget and then finish. The user lands where they were heading and gets no blank screen. In the test, I'll drive the activity through pause, stop, restart, start and resume. Then I'll assert that the img_advert bitmap is not recycled, and that the close button still opens the target screen and finishes the activity.